Tapping the clickable ad layout does not report the click correctly. The click record is built from ad type and source fields instead of the touch's down/up coordinates, and it reads its configuration through a null reference. Clicks should carry real touch positions and the shared click configuration, and reach the widget click listener.

Right now onClick builds the AdModel with AdModel.create(adType, subType, source, mediaType, false, ((ClickConfig) null).config). Those four leading arguments are ad metadata, but the create positions look like they expect the touch points. So whatever consumes the model probably gets meaningless coordinates. The last argument reads config through a null cast. If that is an instance field it throws a NullPointerException on every tap. Even if it is static, it is a confusing way to reach shared configuration. I want the call to pass downX, downY, upX and upY, which I expect the AdWidgetClickLayout base to track, and to take the config from the shared constants in ApiConstants.

The listener callback also needs to change from onAdClick to onWidgetClick, to match what the listener type now declares. The null check on clickListener and the false flag stay the same.

The same pattern appears in many sibling views, so I'm updating them together. Some of those also move from setAreaInfo to setArea. A test should tap the view with known touch points. It should then check that the listener receives a model carrying those coordinates and that no exception is thrown.